Code outside the block-eviction journal cannot reach its lock, its block map or its version counter. It therefore cannot synchronize with the journal or tell when a running eviction pass has gone stale. Those three pieces need to be reachable from other code in the player's cache.

Today `FileBlockCache` keeps `lock`, `blocks` and `version` private. `blocks` is a `LinkedHashMap` keyed by block index, where block i starts at byte i * 10485760, and `obtainBlock` caps it at 4096 entries. `version` is bumped when connections, overflow or closing change, and on large seeks. A running pass captures `version` at selection and stops once the value differs. The cache is gaining supporting types such as eviction candidates and pass results, and the code that uses them probably lives partly outside this class. That code needs the same monitor, the same map and the same counter. I could add accessor methods or wrappers instead. But callers have to hold the monitor while they touch the map, and they need to compare the raw counter, so I am simply dropping `private` on these three members.

`version` becomes a public `var`, so other code can now write it. Only the bump sites should change it, and that is worth checking. A `LinkedHashMap` is not thread-safe. Every outside read or write of `blocks` therefore has to happen inside `synchronized(lock)`, and each new call site still needs a look to confirm it does. A test should do two things. First, capture `version`, trigger a connection change and confirm that an outside pass sees the difference and stops. Second, confirm that block lookups made from outside under `lock` see the same entries the cache itself holds.